The telemetry logger for home metrics is out of step with the code around it. It still refers to the old logging entry point, the old filter types, and the old way of turning a metrics event into its telemetry payload. It also has no lookup of its own for the telemetry object's id. Metrics events are supposed to reach the telemetry object over the mesh, or be logged as failures. The logger should build and behave the same way against the current names and find the telemetry object id itself. Nothing it logs or does should change for callers.

Today the logger resolves a sender in two steps. It waits up to `timeout` for `queryObjectId(service)`. If that gives null, it logs that the telemetry object id is null and returns null. Otherwise it returns a lambda that calls `sendLogEvent`. That function sends one `ObjectCommand` through `service.zzi`. It counts a missing result, or a null `zzb()?.zzc()`, as a failure and only logs it. Any exception is caught and logged with its message. Several things it relies on have moved. The logging calls go through `HomeLogger`, which the backend in `MetricsLoggerBackend` is also moving to `HomeLog`. The companion's `telemetryType` is built with the unclear `zzo`/`zzn` filter types. The payload comes from `toTelemetryProto()`. The lookup itself also needs a definition in this class.

The lookup should live next to the code that uses it, as a private suspend function. It subscribes to the service with the filtered subscription over `telemetryType`, takes the first emission, and returns the id of the first `ObjectData` in it, or null. I choose `first()` and not collecting a stream because the caller wants one answer per batch, and `withTimeoutOrNull` already bounds the wait. A service that never emits therefore turns into the existing "object id is null" path, not a hang. If the first emission holds no `ObjectData`, the result is null as well, and nothing is sent. One case still needs a look: the flow could complete without emitting at all. Then `first()` throws and the timeout wrapper does not catch it, so I should check how the caller around this handles that.

The rest is renaming, with no change in behaviour. The filter keeps the type name "home.internal.types.Telemetry" and is now built with `InteractionFilter` and `ObjectTypeFilter`. Every log call keeps its level, format string and arguments and only switches to `HomeLog`. The command payload now comes from `event.zza()`. That name is unclear, so I need to confirm it is the same telemetry conversion `toTelemetryProto()` gave. The other metrics files that still name `HomeLogger` probably need the same switch.

A test should use a fake service whose filtered subscription emits a list that mixes other entries with an `ObjectData`. The returned sender should target that object's id. A list with no `ObjectData`, or a service that never emits before the timeout, should give null. For sending, a result whose nested value is null should be logged as a failure and not retried. A thrown exception should be caught and not escape the lambda.